The Observer adapter that forwards LiveData changes to a callback is typed against the interfaces cl0, pk0 and bl0, whose meaning is unclear. The sibling adapter and the callback classes it wraps are moving to the standard Kotlin function types, so this adapter should do the same. Its constructor, its delegate field, its equality check and the delegate it reports should all use those standard types. That keeps it compatible with the callbacks handed to it, and lets adapters and Kotlin-side observers around the same function compare equal, so observers can be matched and removed reliably.

Today ObserverFunctionAdapter implements Observer and cl0. It stores its callback as a pk0, and getFunctionDelegate returns a bl0. Its equals ignores `type`. It accepts any object that is both an Observer and a cl0, and checks whether that object's getFunctionDelegate returns the very same instance as this delegate, after casting the delegate to SwitchCallback for type 0 or to CallbackDispatcher2 otherwise. SwitchCallback and CallbackDispatcher2 are being changed to implement kotlin.jvm.functions.Function1 instead of Callback2, and FunctionObserverWrapper now implements kotlin.jvm.internal.FunctionAdapter. If this adapter keeps the unclear types, its field type and the classes it casts to no longer line up with the rest of the code. Its equality check would also not recognise FunctionObserverWrapper or any other FunctionAdapter.

So I am retyping the adapter to match. It will implement Observer and FunctionAdapter, hold a Function1 delegate, take a Function1 in the constructor, and return kotlin.Function from getFunctionDelegate. I could instead keep cl0 and pk0 and have the callback classes implement those too. But that would keep two parallel sets of function interfaces, and equality would still only work inside this project's own types. Moving onto the standard types is what the sibling wrapper is doing, so it is the consistent choice.

The behaviour should stay as it is. Equality still uses reference comparison on the delegate and still ignores `type`, so two adapters with different types around one delegate stay equal. FunctionObserverWrapper uses delegate.equals instead of ==. For the same instance the two agree, but for distinct yet equal delegates they do not, and I am leaving that as it stands. The casts to SwitchCallback and CallbackDispatcher2 remain. They only succeed if the delegate really is that class, and a mismatched delegate will throw ClassCastException when the adapter compares against an Observer that is also a FunctionAdapter, reports or dispatches. Callers building this adapter probably pass SwitchCallback or CallbackDispatcher2 instances already, but every construction site still needs a look now that the parameter type is changing.

A test should construct adapters of differing types around one CallbackDispatcher2 and assert that they are equal to each other. It should also check that an adapter equals a FunctionObserverWrapper around the same instance, that a plain Observer which is not a FunctionAdapter is unequal, and that getFunctionDelegate returns the exact delegate. Finally, onChanged should still invoke the delegate with the value it receives.